In MainActivity, the coarse-location permission check that sits inside the `if (!Dexter.isRequestOngoing())` guard is indented at the same level as the `if`. It reads as if it runs unconditionally, which misleads anyone reading or editing the location start-up logic. The block should be indented to show it belongs to the guard, with no change in behaviour.

The code checks `Dexter.isRequestOngoing()` and, only when no request is in flight, calls `Dexter.checkPermission` for ACCESS_COARSE_LOCATION. That call wraps a PermissionListener in a CompositePermissionListener. On grant the listener calls `startLocation()`. On denial it does nothing. On a rationale prompt it calls `token.continuePermissionRequest()` to go straight to the system dialog. The braces are correct, but the whole call is indented at the `if`'s level, so it looks like a sibling statement and not the body. This matters because the comment above explains that `requestPermissions` may already be handling coarse location.

I only re-indent the block by one level under the `if`. I don't restructure it, for example by extracting the listener into a field or method, because a whitespace-only change is easy to review and cannot change behaviour. The same cleanup pass also removes an `onDestroyView` override that only calls super, an unused `File` local and a stray `clickedPosition` assignment elsewhere. There is no new behaviour here for a test to pin down. The check is that the file compiles and that the permission flow still starts location only when a grant arrives.